The screen that lists a shop's authentication images does not fit the rest of the app. It points at library types and calls with unclear short names, listens for an older result event type, uses an older utility class, and reads image fields and a parser entry point that the shared model code no longer uses. The neighbouring shop and user screens are moving to the real, readable library APIs and the current model names. This screen needs the same update so it builds against the shared code and still loads, shows and reports errors for the auth image list as before.

Right now the activity keeps its pending request in a field of an unclear type, com.a.a.a.p. The adapter holds an image loader of type com.b.a.b.d_2 and calls a one-letter method on it. The activity subscribes and unsubscribes through b.a.a.c_2.a() in onResume and onPause. In onEvent it checks for ApiResultEvent, parses the payload with AuthImageParser.parse, binds image.imageUrl and image.title, and reports failures through CommonUtils.showToast. None of these names tell a reader what is going on. The other activities being changed alongside this one, such as ShopActivity, RefereeInfoActivity and MutuallyBeneficialIncomeActivity, are switching to the named APIs and the newer model fields, so this screen would drift out of step.

The fix is to use the same vocabulary those screens use. The request field becomes com.loopj.android.http.RequestHandle. The loader comes from ImageLoader.getInstance() and is called with displayImage. The bus calls become de.greenrobot.event.EventBus.getDefault().register and unregister. The event type becomes ServerResult, and the toast goes through AppUtils.showToast. I keep the fully qualified names inline rather than adding imports, because ShopActivity does the same for the loader and the request handle, and that keeps this change to the import block plus those call sites. The register and unregister stay in onResume and onPause so the subscription lifecycle does not change.

On the model side, the bind method should read image.fullPath and image.imageTitle, and the list should come from AuthImageParser.parseImages. I still need to check that ProductImage really has those two fields and that parseImages returns a List<ProductImage>. The branching in onEvent stays the same. A zero status with code "getShopAuthImages" dismisses the progress dialog, stores the list and notifies the adapter. Any non-zero status dismisses the progress dialog and shows result.message. As now, a zero status with another code is ignored. The authList == null guard in onResume still decides whether to fetch again.

A test should post a ServerResult with status 0 and code "getShopAuthImages" to the registered activity, then check that the adapter shows the parsed images with the right titles. It should also post a non-zero status and check that the message reaches the toast and the progress dialog is dismissed. It should confirm that nothing is delivered after onPause.